Exporting a diagram as an image currently includes the selection handles of whatever is selected on screen. The exported picture should show only the diagram itself, while the handles keep appearing as usual on the live canvas.

QHandle extends Piccolo's PHandle. It shows focused handles filled and merely selected ones hollow, and it always paints itself through the inherited paint. An export that renders through a camera therefore picks up every handle of the current selection. Clearing the selection before the export and restoring it afterwards would work, but it fires selection events and disturbs the user's state. Instead I will let the camera that is painting decide. I'll add a public DRAW_HANDLES client-property key, and QHandle.paint will skip super.paint when paintContext.getCamera() carries Boolean.FALSE under that key.

The check is against FALSE, not against TRUE. A camera that never sets the property keeps drawing handles, so the normal canvas stays unchanged. Picking is untouched, because only painting is skipped. The export code still has to set the property to FALSE on its camera while it renders and then reset it. I still need to find that code and make the change there. A test should confirm two things: a camera with the property set to FALSE renders no handle pixels, and a camera without the property still renders them.